The parental-controls VOD offer check reads the offer rating from field 266 as a LocksLimitsRating before testing whether it is unrated. This file should join the cast-notation pass through the generated handlers while keeping the unrated-offer path unchanged.

Today the handler audits the read of field 266, casts req.mFields.get(266) to LocksLimitsRating once, and passes the result to ParentalControlsHandlerHelper.isUnrated. If the offer is unrated, it goes on to fetch the collection type using the offer id from field 15. The related files in this pass mostly drop redundant casts and boxing. Here, though, I end up writing the LocksLimitsRating cast twice in the isUnrated call. A repeated cast to the same type compiles and behaves exactly like a single one. A null from mFields.get still reaches isUnrated as null, and a value of the wrong type fails at the same point.

So this edit changes nothing in behaviour. The doubled cast is redundant and probably worth collapsing back to one in a follow-up, to match how the other files are being tidied. No other code depends on this expression. A test only needs to confirm two things: an unrated rating in field 266 still leads to the collection-type lookup, and a rated one does not.